The weather app has no way to tell users when new surveys arrive, and its screens cannot open or answer surveys. Users should be offered a dialog over any screen when new surveys load. They should also be able to open a survey, answer it with an optional location, and see its results.

MasterActivity implements the components-provider interface by handing each request to mWsiApp, as getAnalyticsProvider already does. The survey work needs a SurveysManager from that same provider. The dialog provider registers itself as a SurveysUpdateListener through mComponentsProvider.getSurveysManager(). The survey details fragment fetches surveys through it, and the test calls mActivity.getSurveysManager() directly. So the activity has to expose the app's manager. I will forward getSurveysManager to mWsiApp.getSurveysManager() with an @Override, in the same shape as the analytics getter, plus the import.

I am not building a separate manager in the activity. The dialog provider is recreated per activity and detaches its listener from the old instance. It probably relies on one app-wide manager so that polling and loaded surveys outlive the activity. The interface method probably needs declaring in WSIAppComponentsProvider, and any other implementers need checking. A test should pin down that the activity returns a working manager, that forced polling loads the stub surveys, and that the new-surveys dialog appears.